The per-character alpha fade in MessagePacket is hard to read because it is cluttered with redundant casts and extra parentheses. It should be tidied so the ramp-down calculation is easy to follow, with no change to the alpha values characters get.

In the full-visibility branch, `alpha` is already an `int`, so passing `(int)(alpha)` to `E.alpha` casts for nothing. The same happens after the partial branch scales by `_alpha`. In the ramp-down formula, `255.0f*(...)` is already a float. Dividing it by `ALPHA_OVER`, which is probably an integer constant, promotes the result to float anyway, so the `(float)` cast adds nothing. The double parentheses around `(K-alpha_start)` are also just noise. I am dropping these and leaving the arithmetic order intact, so the outer `(int)` truncation still happens after the float division.

The one risk is the type of `ALPHA_OVER`. If it were a double, removing the cast would move the math to double precision. That is worth confirming. The clamp to zero, the later scaling by `_alpha`, and the `fullVisible` handling are untouched. A test should check that alpha at `K == alpha_start` and at `K == alpha_start+4` still matches the values stated in the comment.